When a user sends a gift from the gift dialog, the success callback reports the dialog's quantity as it is when the server replies, not the quantity that was actually sent. If the user changes the count while the request is in flight, the caller is told the wrong number of gifts. The callback should report exactly the count that went out with the request.

Right now the send click builds the giveGift params with gift_number taken from the public quantity field. Then onSuccess, on a "1001" ret, calls listener.onGiftSent(quantity). The request is asynchronous through presenter.loadNetData2, and quantity stays mutable the whole time. It is public and is probably changed by the repeat-click increment and decrement helpers. So whatever the field holds at reply time is what the listener sees. That can differ from what the server charged for. I'll capture the value at send time in a private sentQuantity field, use that same field for gift_number, and pass it to onGiftSent. That way the request and the callback always agree. Re-reading quantity in onSuccess is exactly the bug, and the reply doesn't echo the count back, so a snapshot field is the simplest fix.

One edge case is two sends fired before the first reply. Then sentQuantity holds the latest one, so both callbacks report it. I'm not solving that here. I'll update the comment above the request to mention the snapshot. A test should send with one count, change quantity before the 1001 reply arrives, and assert onGiftSent gets the original count.